In the diamond shop's billing setup listener, the loading spinner is hidden by passing the bare number 8, and a comment explains that 8 means GONE. Another comment refers to an unclear "s()". Readers should be able to follow the code without these literals and cryptic references.

Right now `onBillingSetupFinished` in `ProductQueryListener` proceeds only when the response code is 0 and `shopFragment.getContext()` is non-null. It then issues or skips the product query and hides the progress bar found through `findCachedView(ViewIds.loading)`. It hides it with `setVisibility(8)`, and a comment translates the 8. The guard comment talks about "s() is non-null", which says nothing to a reader. The behaviour is fine. The problem is readability, and it matches the cleanup going on in the leaderboard, achievements and ratings fragments, where `setVisibility(8)` becomes `View.GONE` and odd names get replaced.

I'll import `android.view.View` and use `View.GONE`. Its value is 8, so behaviour stays the same. That makes the "8 is View.GONE" note pointless, so I'll trim it and keep the part saying the spinner hides without waiting for the async result. The guard comment will say "with a context" instead of "s()". There is no logic change and nothing new to test. At most I'd run a check that the spinner ends up GONE after a code-0 setup with a context.